The keyed collections of answers and tutorial themes are read through a Java-style `getValues()` helper function. Kotlin callers should read them through a `values` property instead, the way they would on an ordinary map. The view tag id that holds each cell's answer also needs a name that marks it clearly as a tag id. Behaviour must not change: the answer grid still saves and restores in key order, and tutorial themes still get their default reward.

Today `AbstractAnswerGridView` imports `getValues` from the extension utilities. In `onSaveInstanceState` it calls `answers.getValues().toList()`, relying on the values coming out in key order, since `setAnswers` rebuilds the grid from that list on restore. `TutorialDBHelper` uses the same helper twice on `themeMap`: once to replace any reward of zero or less with 30, and once to build the list it passes to `ThemeDB().insertList`. I'm replacing the function with a `values` extension property. That is more idiomatic and matches how the standard map API reads. I keep the call sites identical apart from the accessor. The one thing I must preserve is iteration order, so the new property has to walk the collection by key exactly as `getValues()` did. Once nothing imports the old function, it can go.

The answer tag moves from `R.id.answer` to the `tag_` prefixed id in both places the grid reads it: the delayed rebind inside `post`, and the shake/find branch that casts with `as?`. The id resource needs renaming too. I still need to check every `setTag` call that stores the `AnswerPrimary` on a cell, probably in `bindAnswerView` or wherever the cells are inflated. If one is missed, the reads get null, and the shake branch would silently return. A test should pin down that saved state restores the answers in the same key order. It should also cover the tutorial reward fallback, and that tapping an already-found answer still finds its tagged answer.